The playlist manager no longer compiles against the reworked Playlist API. The expander no longer has an isStarted() check or a baseUrl property, and onDestroy and the expansion code still use them. The manager needs to build again, and teardown has to keep cancelling loaders and expanders that are waiting or running.

Right now onDestroy checks loader.isStarted() || loader.isRunning() before setting the loader's state to LoaderState.CANCELLED. It makes the same check on the expander before calling cancel(). The expansion path also copies basePlaylist.baseUrl onto the expander. The Playlist types have been reshaped: the "not yet running but queued" query is now isPending(), and the expander has lost its baseUrl field. The sibling managers are moving the same way. They switch to isPending() for the expander, drop the baseUrl copy, and use LoaderState, so I'm following that.

I'm keeping the cancellation semantics intact. Anything pending or running gets cancelled, and while SAVING the loader is left alone so a save can finish. I'm swapping isStarted for isPending on the loader too, and I still need to confirm the loader actually exposes isPending. If baseUrl was feeding track URL resolution, expansion might now resolve differently, so that is worth a look. Tests should check that onDestroy cancels a pending or running expander, skips the loader during SAVING, and that expansion still copies description, author and version.